Widget wrappers like ProgressNudgeWidgetView still hand their listener over through a setViewListener call, and their constructors require a non-null WidgetCallbacks. The listener should be set as a property on the view, and callers without callbacks should be able to pass null.

ProgressNudgeWidgetView takes a non-null WidgetCallbacks and, in init, casts widgetView to ProgressNudgeView and calls setViewListener on it. The view side is probably moving to a plain viewListener property, most likely nullable. If so, the setter call no longer fits and the wrapper has to assign the property directly. The constructor parameter can become WidgetCallbacks? so it matches that property, and callers with no callbacks can pass null. I keep the cast and its comment, because widgetView is still whatever createView returns.

This is one of many wrappers making the same move. Three of the strategies creators and SyvaNoWidget also become nullable. Others, such as UpiWidgetItem and DateSelectionWidgetHolder, keep a non-null parameter and only switch to assigning the property. I should still check that ProgressNudgeView really exposes viewListener as a nullable var and that it guards every callback against null. A test should build the wrapper with null and with a real listener, and confirm the view's viewListener holds what was passed.